The test recordingWithoutMicrophoneOrPermissions, which checks that recording is unavailable when there is no working microphone, does not exercise the camera's own detection. It reaches into the activity's private permissionHandler and posts a fake message saying recording is not allowed. This couples the test to a private handler and its message code. The test should instead simulate a device whose audio input fails. It should then confirm the camera itself concludes recording is disallowed and shows the "record unavailable" dialog on a long press of capture.

Right now the test sets up the device, starts the camera, pulls permissionHandler out by reflection and sends message 3 with false. It then advances 20 and long-clicks btn_capture, expecting the record_unavailable alert text. That only proves the dialog follows a handler message I forged. It says nothing about whether the camera actually notices a broken microphone, and it breaks as soon as the handler or its message number changes. I'd rather drive the real path. Robolectric's ShadowAudioRecord accepts an AudioRecordSource, so I can install one whose readInDirectBuffer always returns AudioRecord.ERROR_INVALID_OPERATION. The camera's microphone probe then sees a failed read the same way a real device would. I'm assuming the probe reads through a direct buffer; that still needs a check against the camera code.

Because the probe probably runs asynchronously, a fixed advance isn't enough. I'll use waitFor with a Callable that polls the private recordAllowed field until it is false. Reading that field is still reflection, but it is observed state, not injected behaviour. If the probe never flips it, waitFor should fail or time out rather than pass by accident. The source must be set before start() so the very first read fails. The Handler import goes, and AudioRecord, ShadowAudioRecord and ByteBuffer come in. The assertion on the dialog message stays the same.